On Android 10 and newer, the shoot screen never lets people record. It insists on camera, microphone and storage access, and storage is never granted there, so the shoot button stays hidden and the permission prompt keeps coming back. Only camera and microphone should be required on those versions; older devices still need storage.

A second bug: clips are capped at 30 seconds by a delayed stop. If one recording ends and another starts, the first one's pending stop can cut the new clip short. Each clip should get its own full 30 seconds.

Right now ScShootFragment lists the same three permissions in three places: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The list goes to EasyPermissions when requesting access, to the check in onResume that attaches the camera controller, and to the `granted` check that decides between imageViewShoot and linearLayoutPermission. From Android 10 the recordings go through MediaStore, and the storage permission is never granted. So every one of those checks fails, the shoot button stays hidden, and the user is stuck on the permission view.

I'll define the required set once, in the companion object next to CAMERA_AUDIO_PERM. It checks Build.VERSION.SDK_INT against VERSION_CODES.Q and returns camera plus microphone on Q and later, adding WRITE_EXTERNAL_STORAGE only below Q. All three call sites spread this array with `*`. I could put the SDK check inline at each call site, but then the three lists can drift apart again, and that mismatch is exactly what makes the UI disagree with the request. One array also keeps the request and the checks consistent: whatever the rationale dialog asks for is exactly what onResume tests. The comment in onResume says "all three permissions" and will need rewording to "all required permissions". I should also confirm that the manifest's storage declaration fits this, probably with a maxSdkVersion, but that is outside this class.

The auto-stop is handled by posting stopRecordingTask to the main handler with a delay of 30 * 1000L. Nothing ever cancels it. If a user stops a clip by hand at, say, 10 seconds and starts another, the old callback still fires 20 seconds later and finalizes the new recording early. I'll remove stopRecordingTask from the main handler in two places. The first is inside the VideoRecordEvent.Finalize branch, so a finished recording leaves nothing pending. The second is right before postDelayed, so any stale post is dropped even if Finalize arrives late or never. Cancelling by the Runnable instance works because stopRecordingTask is a single property. Rescheduling per recording with a token would be heavier and buys nothing here.

A few unrelated adjustments ride along because the surrounding code is changing. ScBaseFragment probably now declares the layout id as a function rather than a property, so `layoutId` becomes `getLayoutId()`. I should check that every other subclass matches whatever the base now requires. cameraController also loses its private modifier, probably so another component can reach the controller. I'll leave it read-only with the same lazy backing.

For tests, I want an API 29+ device or Robolectric config where only camera and microphone are granted. There the shoot button should be visible, the permission layout gone, and no request issued. Below Q, missing storage should still show the prompt. For the timer, I'd start a recording, stop it early, start a second one and advance the main looper. The second clip should not finalize before a full 30 seconds have passed from its own start. I also want to confirm that no stopRecordingTask callbacks remain queued after a Finalize event.